The SQL date type adapter for Gson does not build against the real Gson library. It imports TypeToken, JsonReader and JsonWriter from packages named gsonreflect and gsonstream, and it calls members with unclear one-letter names. It needs to compile against the standard com.google.gson packages. Its behaviour must stay the same: dates formatted as "MMM d, yyyy", JSON nulls read and written as null, and parse failures reported as JsonSyntaxException.

Right now the factory in SqlDateTypeAdapter matches on a field `typeToken.a` to decide whether the raw type is java.sql.Date. In read, the adapter treats `in.E() == 9` as a JSON null and consumes it with `in.z()`. Otherwise it parses `in.C()` as the string to feed dateFormat. In write, it hands either the formatted string or null to `out.u(...)`. None of these names exist on Gson's public classes, and the imports point at packages Gson doesn't have. I map each one to its public counterpart. The factory uses `getRawType()`. The null check becomes `peek() == JsonToken.NULL` followed by `nextNull()`, the read uses `nextString()`, and the write uses `value(String)`, which I expect writes a JSON null when given null. I could add small shim classes under the odd package names, like the wrapper classes being added for Lottie's reader. That would only keep the unclear API alive, so I call Gson directly. Gson's TypeAdapter declares read and write as throwing IOException, and the reader and writer calls throw it too, so both overrides need `throws java.io.IOException`.

The same fix applies to SqlTimeTypeAdapter and SqlTimestampTypeAdapter. The timestamp factory also has to get its Date adapter through `TypeToken.get(Date.class)` rather than the `new TypeToken<Date>(Date.class)` call it makes now. The synchronized blocks and the format pattern stay as they are. A test should cover four things. A date should round-trip through the format. A JSON null should read as null, and a null Date should write as null. A malformed string should raise JsonSyntaxException. The factory should return null for types other than java.sql.Date.